Callers of the DaoCore fetch helpers still cast every result to the entity type they asked for, such as Thread or User, which clutters the message parser and current-user code. Fetching by class should hand back that class directly, with no casts needed at call sites.

Today XMPPMessageParser writes (Thread) DaoCore.fetchEntityWithProperty(Thread.class, …) and (User) DaoCore.fetchEntityWithEntityID(User.class, uid). CurrentUserHolder does the same with (User) entityWithEntityID and a (String) cast on currentUserEntityID. Every caller passes the class object it wants, so the helpers probably still return a general type and force each caller to cast back. I'll make the fetch helpers generic over the passed Class so the result type follows from the argument, then drop the casts. Just suppressing the warnings would leave the noise in place. Null results stay the same: thread == null still triggers creation, and the sender null check in the non-type-8 part of the condition keeps working.

Other files change too. Every DaoCore caller needs a look for casts that are now redundant or no longer compile. The setEntityID(currentUserEntityID) call without a String cast only compiles if that variable's static type is String or the setter accepts it, so its declaration needs checking. The else branch with toString() and the error log probably becomes dead code. A test should pin down that the typed fetch returns the stored Thread or User, and that it returns null when there is no match.